Robolectric tests for screens that use Picasso or the Facebook SDK fail unless each test class sets up the manifest's content providers by hand, or calls a social-SDK helper. Tests should start the app the way a device does, so these screens work without per-test setup.

Today SelectCourierServiceActivityTest, like the dashboard, postbox-list and trigger-shipment tests, registers PicassoProvider through Robolectric.setupContentProvider under the authority "com.calsatec.mobile.com.squareup.picasso". Without that, Picasso has no context for the courier logos. Facebook is handled separately by the initSocialSdks helper. The cause is that Robolectric never creates the providers the manifest declares, and on a device they run before Application.onCreate. Repeating this in every class is fragile: any new screen test that loads images or opens sign-in needs to know about it.

Robolectric picks up a class named "Test" plus the manifest's application class. So I'll add TestMyApplication, which reads the package's declared providers, creates each one and attaches it before calling super.onCreate. That covers Picasso, FacebookInitProvider and any later provider in one place, unlike adding more setupContentProvider calls. I'll then drop the per-test setup from this file and the others and delete initSocialSdks. A test should still show courier logos loading here. It should also open SignInActivity from the intro screen and check that it doesn't finish, since that needs the Facebook SDK to be set up. One thing to check is whether the settings-fetch executor that initSocialSdks stubbed out now reaches the network.